After saving a white page from the project recap screen, the "please wait" saving dialog stays on screen even though the save has finished. It should close once the page is saved, so the user is not left blocked behind a stale dialog.

The white-page capture test currently waits until the project search returns a stored project and the controller's Mode3d reaches FREEZE_WHITE_PAGE. It then settles and collects the stored projects. It never checks whether the saving dialog tagged "WaitingDialogTagSAVING" has gone away. The probable cause is on the recap screen. ProjectRecapPresenter's ready setter updates only its own readiness. The api client's dialogManager is never told that this screen is ready, so a dismiss request for the configurator's dialog does not reach the screen that shows it. My fix is to forward isReady from that setter to AppController.getApiClient().dialogManager.ready.

I want the test to pin this behaviour. After the existing wait and settle, it should wait up to 60_000 ms for the saving fragment to leave the activity's support fragment manager. It should then assert that the fragment is null, failing with "the saving dialog stays open" if it is still there. The existing wait condition returns true at once when nothing is saved. I still need to check whether the saving dialog ever appears in that case; if it never does, the new check should pass immediately. I also need to look at whether other screens already forward their readiness to dialogManager, so that readiness is not set from two places that disagree.